The address test for an empty address list is flaky. It stops waiting as soon as the address request has been made and the add layout is hidden, but the app's answer may still be arriving. A late answer can then change the screen while the test looks for the empty view. The test should wait until the request has really been answered.

Right now the test calls idleUntil with a condition: getUserAddress.json has been called on the backend and admanager_add_layout is GONE. The server having recorded the call does not mean the OkGo answer has reached the main looper. An OkHttp call counts as finished only after its answer is posted, so it can still be queued or running when the condition turns true. The rows the test then reads may not be final yet. I don't want to add sleeps or extra rounds of idling. The same gap shows up in other tests, such as the owned-computers list, so I'm using the shared helper idleUntilAnswered. It waits until the condition holds and OkGo's default dispatcher has no queued or running calls, then idles once more so the posted answer is handed on.

The condition itself stays the same. The helper only adds the wait for in-flight calls and one more idle. The test should still find add_address_empty and click it. It should now pass no matter when the answer arrives.